The bookmark/notes list in the reader's table-of-contents window can't delete a bookmark or a highlight note from the book. Its rows don't redraw when the clock moves on a minute, and closing the window leaves it still holding the book, the layout engine and its rows. It should delete items and refresh the page, keep its time display current, and let go of everything when the window closes.

Right now BookmarkView only reacts to configuration changes: onConfigChanged reloads rows if mWindow is attached. Nothing lets the catalog window ask it to remove a BookMark or a BookHighLight. Nothing lets it redraw on a minute tick. Nothing lets it drop mBook, mCore, mRenderConfig and mRows once the window is gone. So a closed window keeps the book and the engine alive, and a row's relative time goes stale.

I'll add refreshTime, which calls invalidateViews on the window's list. I'll add release, which clears mRows and nulls the window, book, core and render config. For deletion, callers probably pass plain Objects, so deleteBookmark and deleteNote check the type before casting. They do nothing when mBook is null or the object is the wrong type. deleteBookMarks takes a list and reports success, so I wrap the single mark and only call onRefreshPage(false) on the engine when it succeeded and mCore is still set. deleteHighlight gives no result, so the note path refreshes whenever mCore exists. The Activity and chapterId parameters go unused for now, and java.util.ArrayList is probably already imported for mRows. Tests should check that both deletes are safe no-ops after release or with a wrong type. They should also check that a failed bookmark delete doesn't refresh the page.